The settings tab on the main screen only shows a placeholder today. It should show the default account's name and email. Tapping that row should open the account's settings, and the row below it should open the account switch, each on a page with a back button. Both flows need Robolectric coverage.

HomeFragmentTest already holds the two steps every main-screen test needs. signedIn sets the agreement flag in GMMKV, drives LoginActivity through the SignInDriver with EMAIL and PASSWORD, and builds MainActivity from the started intent. openTab walks the children of main_tab_bar and clicks the one whose tab_title matches the MainTab's title. Both are package-private statics. The new SettingFragmentTest sits in a different package, net.cynefen.ui.fragment rather than net.cynefen.ecloud.ui.fragment, so it cannot reach them.

I could copy the sign-in and tab-walking code into the new test, or pull both into a shared test helper class. Copying would let the two tests drift apart as the login flow changes. A new helper is more churn than this needs. I'll make both methods public and import them statically. Their bodies stay exactly as they are, so HomeFragmentTest behaves the same. The new test then checks that the settings tab shows EMAIL, that the account row opens the account-setting page and its back button finishes it, and that the switch row lists the one signed-in account.